Our model classes mark which fields are read from JSON with project-specific annotations (ApiField, plus JsonName, JsonField and an odd jpb for key names). These are inconsistent and duplicate what Gson already provides. We want every such field marked with Gson's own annotations, so the mapping is uniform and readable by any standard Gson setup.

Right now fields like KitData's assetId, assetYear, description, type, clubId and the colour fields carry SerializedName for the JSON key alongside ApiField to flag them as part of the API mapping. Elsewhere, classes such as AvatarClub, GameResponse, LeaguesResponse and Rating use JsonName or JsonField for the key, and NamedEntry uses jpb, whose meaning is unclear. Several names for one idea make the models hard to follow and tie them to custom annotations when Gson's Expose and SerializedName cover the same ground.

I replace ApiField with Expose and every custom key annotation with SerializedName, keeping each key string exactly as it is ("AssetID", "Colour2", "data", "type" and so on), and add the Gson imports where missing. Fully qualified uses in SbcFeedEntry and EvolutionFeedItem switch to the qualified Gson names. If Expose-based filtering is used, the Gson builder probably needs excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should parse sample JSON into KitData and a wrapper like DataResponse and confirm every annotated field fills under its original key.